Every EventType literal currently reports the same integer value, 0. Anything that goes through the numeric value therefore resolves to the wrong event type. Looking a type up by its value always returns FIELD_FILL, and any code that stores or switches on the value cannot tell, say, a screen validation from a row deletion. Each event type should have its own distinct value. Looking that value up should give back the same literal, both through EventType.get(int) and through the model's EEnum literal lookup. Persisted or transmitted event types should survive a round trip.

Right now every constant in EventType is built with 0 as its value, from FIELD_FILL through ROW_MOVE_VALIDATION. All the public *_VALUE int constants are also 0. The get(int) method switches on value but has only one case, FIELD_FILL_VALUE, which returns FIELD_FILL, and it falls through to null for anything else. So every literal's getValue() returns 0, and get(0) returns FIELD_FILL. No other event type can ever be recovered from its value. The switch could not hold more cases as things stand, because Java rejects duplicate case labels, and every constant is 0.

The cause is simply that the values were never numbered. That is probably why the switch stopped at one case. The fix is to give each literal a distinct value that follows declaration order: FIELD_FILL stays 0, FIELD_VALIDATION becomes 1, and so on up to ROW_MOVE_VALIDATION at 19. The matching *_VALUE constants get the same numbers. I keep the declaration order untouched. The comment on the VALUES array says get and getByName scan it in declaration order and return the first match, so reordering would change behaviour elsewhere.

I could leave the switch alone and have get(int) fall back to scanning VALUES. I prefer filling in the switch with a case for every *_VALUE constant. That matches the existing shape of the method, and once the values are distinct the compiler enforces uniqueness of the case labels. If anyone later gives two constants the same number, the build fails instead of quietly returning the wrong literal. The null return for an unknown value stays as it is.

The enum is only half of the picture. There is also a model-level EEnum reached through EventPackage.eINSTANCE.getEventType(), and getEEnumLiteral(int) on it has to resolve to the same literal. That lookup depends on the literal values registered in the package, which probably come from the model definition or the package initialization. I need to check that those carry 0 to 19 in the same order. If they still say 0 everywhere, the EEnum lookup will keep returning the first literal even after the Java enum is fixed.

Edge cases: any data already persisted as an integer value is ambiguous today, since everything was stored as 0. After the fix it will read back as FIELD_FILL, which is what get(0) returns today anyway. That is worth checking wherever values are serialized, but there is nothing to migrate inside this enum. Serialization by name is unaffected, since names and literals do not change. I also need to look for callers that switch on the *_VALUE constants. Those switches could not have had more than one case before, so adding cases there should now compile.

For the test, the property to pin down is a round trip over every literal in EventType.VALUES. For each type, EventType.get(type.getValue()) must return that exact instance, checked with assertSame rather than equals. Separately, EventPackage.eINSTANCE.getEventType().getEEnumLiteral(type.getValue()).getInstance() must also return the same instance. Iterating VALUES covers every literal without hardcoding numbers, so the test keeps working if event types are added later. Distinct values are implied, since any collision would make at least one literal fail the round trip.